The Android call audio router compares the platform version against bare API numbers: 31 for the communication-device APIs and 23 for the audio device callback. Other classes in the app do the same with 26, 29, 30 and 24. A reader has to remember which Android release each number means, and a typo would not stand out. The version checks should read as named releases, so that each gate says plainly which platform it protects. The routing behaviour on every API level must stay exactly as it is. This is purely for readability and review.

In CallAudioRouter, every path that touches the modern routing APIs is gated on Build.VERSION.SDK_INT. applyModern, watchDevices, watchCommunicationDevice, settle, enforce, reapply, verify, currentRoute, the setup block in the apply path, and the release steps that call removeOnCommunicationDeviceChangedListener and clearCommunicationDevice all compare against the literal 31. The unregisterAudioDeviceCallback step compares against 23. These numbers are correct, but a reader has to hold the mapping in their head: 31 is Android 12 (S), and 23 is Marshmallow (M).

The fix is mechanical. I replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. Those constants are compile-time ints with exactly those values, so every comparison keeps its direction and bound. Where the code has >= 31 it gets >= S, and where it has < 31 it gets < S. None of the early returns or branches changes meaning. For example, the release path still calls clearCommunicationDevice on S and above and setSpeakerphoneOn(false) below it. Lint also understands these named checks, so the NewApi reasoning around calls like getCommunicationDevice stays as sound as it was.

I considered a different approach: pull the repeated S check into a helper, such as a static boolean for "modern routing available", or fold it into the intent check. That would cut the repetition across the synchronized methods. But it would make the change more than a rename, and lint's SDK_INT flow analysis can lose track of a gate hidden behind a helper unless it is annotated. For a readability pass, I keep every check inline and only swap the literal. The same idea drives the related classes. KeepAliveService, ReconnectAlarmReceiver, CallBubble and CallService move to Q, O, R, M and N. CallService also drops its fully qualified android.os.Build in stopForegroundCompat, since Build appears unqualified elsewhere in that file. I still need to grep the rest of the project for SDK_INT compared against a bare number, so the convention is consistent and not partial.

Edge cases are few because the values are identical. I need to get each mapping exactly right: 23 is M, 24 is N, 26 is O, 29 is Q, 30 is R, 31 is S. Writing R where 31 was meant, or O_MR1 where 26 was meant, would quietly shift a gate by one release. That could call APIs that don't exist, or skip routing on Android 12. I also need to make sure the comparison operators are copied exactly, since settle mixes a != check with the version check in one condition. A comment such as "From API 26 …" can stay, because it still reads correctly next to the named constant.

Nothing else needs to change. No signatures, fields or log strings in CallAudioRouter are touched, and the route.release trace line stays the same. The import of Build is already there, and VERSION_CODES is a nested class of it.

A test can't easily see a pure rename. The useful thing to pin down is the boundary behaviour. With SDK_INT at 30, applyModern should return the "api" result, and the release path should fall back to setSpeakerphoneOn(false). At 31 the modern path should engage. If there are Robolectric tests with configurable SDK levels, running the router at 30 and 31 would confirm the gates still fall on the same side.